The logout-account screen, along with the other home-module screens, can't be opened through the router by path, and it no longer builds against the current shared pieces. The confirmation dialog's callback names and the toast helper it calls don't match what the common module now provides. The screen should be reachable at "/home/kakahua/mine/logout". It should compile with Hilt injection and keep today's flow: confirm, delete the account on side A or side B, and show server messages as short toasts.

Today LogoutAccountKakaHuaActivity extends BaseActivity directly and carries @AndroidEntryPoint. It has no @Route, so nothing can reach it by path. To ask for confirmation, it opens a CommonDialog and passes cancelAction and okAction. Inside okAction it checks CommonUtils.onSideA() to decide between viewModel.logoutAccount() and the side B call. Both response observers report empty results with ToastUtils.v(msg). The sibling screens pass onNo/onYes or title/description/onConfirmListener, and call ToastUtils.r or ToastUtils.v, so the callers have drifted apart. The shared API now uses cancelListener/confirmListener, dialogTitle-style names, and ToastUtils.showShort.

I'm adding @Route(path = "/home/kakahua/mine/logout"), which fits the "/home/kakahua/mine/setting" route the kakahua setting screen gets. I'm also switching the superclass to the generated Hilt_LogoutAccountKakaHuaActivity. That means explicit Hilt base-class generation, probably because the Gradle bytecode transform isn't in use here. I'll need to confirm that the Hilt plugin setup makes Hilt_LogoutAccountKakaHuaActivity extend BaseActivity, because otherwise the activity loses its BaseActivity behaviour. The dialog arguments are renamed to cancelListener and confirmListener. The side A/B branch inside the confirm block stays the same. Both observers' onEmpty move to ToastUtils.showShort.

Every other activity in the module needs the same treatment, each with its own route. The ARouter annotation processor also has to be wired in so route tables get generated. To test, I'd navigate to the path and check that this activity opens. Confirming the dialog should call logoutAccount on side A and the side B method otherwise. An empty response should show the server message as a short toast.